Players who have just signed in go straight into the quiz, so the hint page meant for a first quiz never appears. When the stored show-hint setting is "true", the hint page should show first, with the quiz layout hidden. Dismissing it should start the quiz the normal way: the factoid countdown for the category, search, random and level flows, and a direct socket start otherwise. Separately, the factoid countdown only asks for the quiz once it ends, which leaves a visible wait. The quiz should be requested about two seconds before the factoid time runs out.

Today onCreate hides showhint_layout and picks between two paths from Utils.readFactoidTag. For the freeplay_category, freeplay_Searchcategory, freeplay_Randomcategory and level_fact tags it calls init_timer_Factoids. Otherwise it takes the direct path. Nothing reads the show-hint setting, so the hint layout is never shown on entry. Further down, the handler that makes playquiz_parent_layout visible always calls init_sockets. That is probably the hint's dismiss path, and it would skip the factoid countdown even for factoid flows.

My plan is to check Utils.readShowhint(context) first in onCreate. When it equals "true", I show showhint_layout, hide playquiz_parent_layout and start nothing. The existing factoid and direct branches stay as the else chain. In the dismiss handler I repeat the same four-tag test: factoid flows go to init_timer_Factoids and everything else goes to init_sockets. The tag list now appears twice, so I have to keep both copies in sync. A small helper would be tidier, but I'm keeping the two conditions literal for now to match the existing style.

For the factoid countdown, the anonymous CountDownTimer advances the progress bar in onTick and does the rest of its work in onFinish. It dispatches to getQuizID_Level, getQuizID_CategorySearch, getQuizID_RandomButton or getQuizID_PlayQuiz, so the network call only starts once the factoid time is fully over. I want that request to go out two seconds before the end, so the quiz is ready when the factoid disappears. I'm moving the timer into its own FactoidCountDownTimer class. It takes the activity, a LongRef tick counter for the progress bar, a LongRef holding the remaining seconds (seeded with totalmillisInFuture / 1000), the total time and the 1000 ms interval. In onTick it will advance the progress bar as before and decrement the seconds. When two seconds remain it fires the same tag dispatch once. The old local counting_onesec_interval goes away because the counter now lives in the ref. FactoidCountDownTimer still needs a look to confirm it behaves this way, including that the dispatch cannot run twice.

The edge cases are short or missing factoid times. If the configured time is under two seconds, the "two seconds left" point may never come up on a tick. If it is zero, the progress bar falls back to a max of 10 and the timer ends almost at once. In both cases the timer has to fall back to requesting in onFinish, or the quiz never loads. A time of exactly two seconds should produce one request, not two. The progress bar max is still set as before in both branches.

I'm also replacing the inline Emitter.Listener lambdas with named classes such as ConnectListener, FirstQuestionListener and NextQuestionListener, each taking the activity. That lets me drop the Emitter import here. Those classes need checking too. Connect and reconnect should set isConnected true, while error, timeout and disconnect should set it false. The first-question listener should hide Factoids_RL, show central and call update_quiz on the UI thread. The next-question listener should store next_ques_data_obj, set the flag and call reveal_quizanswer. The completed listener should show the Done button. They will probably need access to members that are private or internal today.

Tests should pin down the following. With show-hint "true", the hint shows, the parent layout is hidden, and neither the timer nor the sockets start. On dismiss, a factoid tag starts the countdown and any other tag starts the sockets directly. The countdown requests the quiz exactly once, at two seconds remaining for normal durations and at finish for durations too short to reach that point. The socket flags should flip the same way they did before.